The voice-liveness document service still tags its verification with the app-local DocumentType enum. The shared SDK components library now provides the verification kind. This service should use the shared type so verification results are classified the same way across modules.

BiometryDocumentService.fetchResult calls netManager.processVerification with documentType = DocumentType.VOICE_LIVENESS, imported from app.api. It passes a VoiceLivenessVerifier mapper and uploads media with CaptureType.VOICE_LIVENESS. The selfie video service is moving to VerificationType from com.bravirex.sdk_components.common.models.clean.verification in the same way. So processVerification's documentType parameter is probably being retyped to VerificationType. That means every caller has to switch, or it won't compile.

The fix is to swap the import and pass VerificationType.VOICE_LIVENESS. I'm not adding a mapping layer from DocumentType, because that would keep two parallel enums alive. The mapper, the upload call and CaptureType stay as they are. I still need to check that VerificationType actually has a VOICE_LIVENESS constant with the same meaning, and whether DocumentType is still used elsewhere or can go. A test should pin down that fetchResult hands processVerification the VOICE_LIVENESS verification type.